Copying projects from another user can be marked "done" when it is not. If the run is cancelled, or a page request fails partway, the result still reports done whenever the only failures are unbought templates, so the copy is never retried and projects are silently missing. Only a copy that really reached the end of the list should count as done. The copy should also go to the user's default book.

Today "done" in mCopyResult depends only on mFailedList.size() equalling mUnboughtTemplates.size(). The paging loop exits on cancellation or on the first null or empty page, and a null page is also what a failed request gives. None of these exits are told apart, so a run cut off early with no non-template failures looks finished. I want a local flag that is false by default and is set only in the branch that breaks on a null or empty page. It is true when the page list is non-null, meaning a real empty page at the end. It is also true when mTotal > 0 and c >= mTotal, so a null page after everything is counted still counts as complete. Cancellation never reaches that branch, so the flag stays false. "done" then needs both the flag and the size check.

Separately, I set mBookId in the constructor from BookManager.getDefaultBook().getBookId(), so the copy target is known from the start. I still need to check how mBookId is used elsewhere. Tests should cover these cases: cancelling midway gives done false; a null page before the total is reached with mTotal at 0 or above c gives false; an empty final page gives true; and a null page once c >= mTotal gives true.